A drive listed on the home screen can't be renamed or unbound from the home screen. The user should be able to long-press a drive's row and get a menu with "重命名" and "解绑网盘". Each choice should open a dialog, rename asking for a new name and unbind asking for confirmation, and then act on that drive. This matters because managing a bound drive shouldn't mean leaving the list.

The home's drive rows are tagged "drive-<id>". Before this, a long press on them probably leads nowhere useful, since nothing handles a drive-level menu. I want a view-model state holding the drive whose menu is open. From it, a popover shows two items. Choosing an item records the drive for the matching dialog and clears the menu state. That way the popover closes before the dialog appears, and the two never stack. Dismissing the popover clears the same state. Rename uses an input dialog. Unbind uses a confirm panel. Both must end up updating or deleting the stored drive through the sync DAO, so the home list refreshes from storage rather than from a local copy.

The test should cover the real path end to end. It binds a NAS drive through the file service, launches MainActivity, closes the side menu, and long-presses the row. It then renames the drive to "书架" and polls `getOrLoadCached` until the stored name matches. Next it unbinds the same drive and polls until the stored drive is gone (null). This checks that the menu reopens after a rename, and that each dialog targets the drive that was pressed.